NoPendingApprovalsActivity declares getResources, showFragment, onCreate and its lifecycle callbacks as native methods with no Java bodies. Opening the screen therefore depends on a native library binding them. The activity should work on its own, showing the no-pending-approvals content and surviving recreation.

Right now every overridden entry point on the activity is a native declaration. If nothing registers implementations, the first call, which is getResources before onCreate during launch, fails at link time and the screen never appears. I want plain Java bodies. onCreate calls super, then router.displayEditScreen(this), and only when savedInstanceState is null it shows a new NoPendingApprovalsFragment. On recreation the fragment manager restores the existing fragment, so adding another would stack duplicates. showFragment replaces whatever sits in android.R.id.content and commits. onPause, onResume, onStart and onStop just delegate to super and stay final. getResources wraps super.getResources() in runtime.ResourcesWrapper. I still need to check that this class and the router field exist and what displayEditScreen expects.

The same work is going on elsewhere: the FCM service's onMessageReceived now forwards message data to RxFenbeVex.handlePush, while onNewToken stays native for now. A test should launch the activity and confirm it shows exactly one NoPendingApprovalsFragment. It should also check that recreating the activity doesn't add a second fragment, and that getResources returns the wrapper.